The method in SEJsAppInterface that builds the identity and device payload for the JS bridge uses local variable names that break Java conventions and do not match the fields they hold. One is `visitId` for a visitor ID, one is an upper-case `UUID`, two are snake_case names `distinct_id` and `distinct_id_type`, and one is the misspelled `manuFactory`. This makes the code harder to read and sits badly with the naming cleanup going on elsewhere in the SDK. The locals should be renamed to clear camelCase names. The JSON keys, the checks and the output must stay exactly as they are.

This method fills a JSON object with values such as the account id, visitor id, session id, device UUID, the "adid" value read from SPUtils, and the distinct id and its type. A `properties` object then receives language, locale, time zone, manufacturer, platform and OS version. Many values are read into a local and guarded by `Objects.isNotEmpty` or `isNotNull` before they are put under keys like "_visitor_id", "_uuid", "_distinct_id", "_distinct_id_type" and "_manufacturer". The logic is fine. The problem is only the local names: `visitId` suggests a visit rather than a visitor, `UUID` looks like a type name and shadows `java.util.UUID` as a reading hazard, `distinct_id` and `distinct_id_type` are snake_case, and `manuFactory` is a misspelling.

I'll rename them to `visitorId`, `uuid`, `distinctId`, `distinctIdType` and `manufacturer`, matching the getters they come from. The same kind of cleanup is being made in DataCollationManager, SolarEngineManager and the lifecycle callbacks, so this keeps the codebase consistent. I'm not restructuring the method, for example by pulling the repeated "get, check non-empty, put" pattern into a helper. That would change more lines than needed and mix a behavioural risk into what should be a pure rename.

The thing to watch is that only Java identifiers change. The JSON key strings ("_visitor_id", "_uuid", "_distinct_id", "_distinct_id_type", "_manufacturer") and the map lookups ("distinctId", "distinctIdType") must stay byte-identical, because the web side and the backend depend on them. The redundant `isNotEmpty && isNotNull` check on the distinct id and the `instanceof Integer` guard stay as they are. I also need to make sure the new names don't collide with other locals in the same scope. `uuid` and `manufacturer` are probably unused elsewhere in this method, but I'll confirm that.

Nothing outside this method references these locals, so no other code needs to change. A test should build the payload with known values from Global, SPUtils and OsUtil and assert that the JSON keys and values, including `_distinct_id` being trimmed and `_distinct_id_type` being an int, are the same as before. It should also check that empty values are still left out.